The form-rules test for page expressions checks fill, refuse and hide behaviour only by setting answers on components directly and calling the expressions controller by hand. It never opens the real fields screen. So it cannot catch a regression where typing into the actual text boxes fails to recompute a dependent field, or where pressing Save fails to show the blocking message. I want this test to drive the real fields screen the way a user does. Typing a quantity should update the total and hide the dependent field. Saving with too large a quantity should show "Quantidade acima do estoque" in a dialog.

Right now `pageExpressionsFillRefuseAndHideAsTheUserAnswers` builds a page through `ActionShowFields`, takes the current components from the manager, and then works on them directly. It calls `setAnswer` and `notifyValueChanged(true)` on the first component and reads `getAnswer()` on the second. For the block rule it calls `ExpressionsController.executePostFieldExpressions` and checks the flow code (1, then 3) and the message. That checks the expression engine. It does not check that the `ActivityFields` screen wires its edit texts to that engine, or that the save button turns a BLOCK validation into a dialog the user sees.

What is missing is an end-to-end path through the UI. `ActionShowFields` already returns an intent for the fields screen, and the page helper asserts it is non-null and then drops it. I'll keep that intent in a field and build `ActivityFields` from it with Robolectric. Then I find the `activity_fields_components` layout, take the `ttTextBoxEditTextNew` edit text in the first two children, type into the quantity box and read the total box's text. I keep the `isHiddenByExpressions()` check on the third component, since the hide state is still most directly seen there. The refusal is checked by clicking `activityFieldsMDSaveButton`, waiting until `ShadowDialog.getLatestDialog()` is non-null, and reading its `android.R.id.message` text. Once that is in place, `ExpressionsFlow` and the direct controller calls are no longer needed.

Opening the real screen probably needs more setup than the bare engine test did. The screen and its save path likely look up the current activity through `ViewController`, so I set it to the waiting activity in `setUp`, the way the screen the form is opened from would on resume. Saving probably also resolves the task and its link to activity task 3 from the database. So I persist the `Task` with id 7 through `TaskService` and create a `TaskActivityTaskRelationship` for task 7 and activity task 3. I should check what save actually queries, though, in case it needs more rows than these.

There is one edge case in how save validates. After typing 7, the third field (OBS) is hidden by the HIDE_FIELD rule. If save still insists on it being filled, the dialog could be about that field and not the stock message. So the fields the helper creates get `setValidateOnlyIfVisible(true)`, meaning a field a rule hides is not required. For the stock message to appear, the BLOCK check on field 2 has to be what fires. I also have to wait for the dialog and not assert right after the click, since the save flow may post work to the looper.

I considered keeping the controller-level assertions next to the UI ones. But checking the flow code would duplicate the message check and tie the test to internal numbers a user never sees. The point is that typing and saving behave correctly, so I'll rename the test to `...AsTheUserTypes` to say so.

The test should pin down three things. Typing "3" yields "30" in the total box and leaves the third component visible. Typing "7" yields "70" and hides it. Pressing save then shows a dialog whose message is exactly "Quantidade acima do estoque". The other tests in the class share the changed `setUp` and page helper, so I need to confirm they still pass with the extra persisted rows and the new visibility flag.